When a GML file that does not parse is added as a layer, the layer drawing fails after the parse error is printed, and the other layers may stop drawing. A broken GML layer should simply draw nothing while the shapefiles and rasters in the view keep drawing normally.

For a "GML" server type, the code opens the file, decodes it as GML 3 and assigns the result of gml.decodeFeatureIterator to iterator inside a try. The comment says parse errors are only printed, so a failed decode leaves iterator unassigned, probably still null. The drawing loop then calls iterator.hasNext() without checking it. That likely throws a NullPointerException that escapes the draw and can interrupt the other layers.

The smallest fix is to guard the loop condition with iterator!=null. The loop then runs zero times for a broken file, and the rest of the method goes on as it would for an empty layer. I could return early from the catch instead, but that would skip whatever comes after the loop, which I still need to check. I also extend the comment to say the layer draws nothing.

A test should write a truncated "<gml:FeatureCollection" file, add it through the GML path, and assert that an existing shapefile pixel is still painted.